The reminder test in PlanTest is too weak. Today it only checks that the number of scheduled alarms does not drop, and only before 20:00. So it can pass even when the reminder arms the wrong time, or arms nothing new, depending on when the suite runs. It also relies on whatever plans opening the main screen happens to create.

I want the test to give the reminder a known set of plans, confirm that nothing is armed beforehand, and afterwards require that the armed alarm is exactly the next plan later today. The save-plan test already checks this, and both tests should hold the same standard.

The reminder test signs in and opens MainActivity, presumably so that some default plans exist. It then opens RemindSetting, turns sound off, sets the remind count to 230, and counts the scheduled alarms. Next it fires RemindReceiver with the reminder action. It checks the notification text and that the defaults are vibrate only. Last, if the hour is before 20, it asserts the alarm count is at least the larger of the earlier count and 1. That last check says nothing about which time was armed. It is also skipped entirely in the evening, and it depends on MainActivity seeding plans, which I would still need to look at to be sure of.

The save-plan test already has the stronger check written inline. It takes the current minute of the day and scans DrinkPlanProxy.queryDrinkPlanByUserId for the smallest start time strictly greater than now. When there is one, it builds a Calendar for that hour and minute with seconds at zero. It then compares that against the trigger time of getNextScheduledAlarm, both in whole seconds. I will move this into a private helper in the test class, assertTheNextPlanIsArmed, and call it from both tests. A second copy would drift, and a shared helper keeps both tests on the same definition of correct arming.

For the reminder test, I will stop opening MainActivity. Instead I will insert 24 plans directly through DrinkPlanProxy.addDrinkPlanList, one at minute 30 of every hour, each for 200 ml, with ids from planId. That way there is nearly always a later plan today, so the helper's comparison actually runs except in the last half hour of the day. Before firing the receiver, I will assert that getNextScheduledAlarm is null. This proves that any alarm seen afterwards was armed by RemindSetting or the receiver, not by leftover state. The old count-based bookkeeping and the hour-20 guard then go away, and java.util.ArrayList is needed for the list.

There are edge cases. If the test runs at or after 23:30, no plan has a start time above the current minute, so the helper checks nothing. That matches how the save-plan test already behaves and is acceptable. Since the comparison is strictly greater than, a plan starting in the current minute is not counted as next. That fits the receiver being meant to arm a later one, though whether the receiver uses the same strict rule still needs a look. There is also a risk around minute boundaries. The helper reads the clock after the receiver runs, so if the minute rolls over to a plan's start between the two, they could disagree. With plans only at :30 this is rare.

I also need to check that the DrinkPlan constructor I use takes id, user id, a string, start time and amount in that order. I need to confirm that HealthyAccountHolder.getUserId(app) is the id that queryDrinkPlanByUserId filters on, and that nothing in RemindSetting arms an alarm when it opens. If it did, the null assertion would have to move after opening it.

What the tests should pin down is this. After a reminder fires, the next scheduled alarm triggers at the first plan later today, to the second. The save-plan test should keep its existing behaviour, now through the shared helper. The notification assertions stay as they are.